In download play mode, tapping a track that has not been cached yet should fetch it first and then start playing it once the file is there. A track that is already available, such as a bundled one, should play at once. Today the download and the playback are not tied together.

Right now the tap handler looks up the AudioItem for the row and sends it to the player service, whatever the player type is. The cache broadcast receiver's onReceive does nothing. It is registered only for the STATUS_CHANGE action, so nothing ever reacts when a download finishes. My plan is to have the tap path, when playerType is DOWNLOAD, the cache service is bound, the item is cacheable, it is not a live stream and isCacheFileAvailable is false, ask cacheService.download with autoplay set and then return. The receiver also listens for the DOWNLOADED and ALREADY_IN_CACHE actions. When a broadcast carries the AUTOPLAY extra, it uses playlist.indexOfUri on FROM_URI to find the track and calls playTrackAt.

Matching by URI instead of keeping the tapped position survives a playlist that changes in the meantime. A negative index means the track is gone, so the receiver skips it, and a null playlist is guarded too. A track that already has its file keeps the normal immediate path. Probably the cache service needs a look to be sure it puts the autoplay flag into those broadcasts. The tests should pin two things. A download with autoplay plays its track once the track is cached. In download mode, a tapped uncached track is downloaded before it plays, while the bundled one plays at once.